The image-loading helpers that the chat message rows use for sender avatars are moving to a different utility class in app.util. The voice-message send row, and the other send and receive rows, still depend on the old class, so they need to follow it. Avatar behaviour in the chat list must stay exactly the same. Each row should still load a direct avatar URL, fall back to the IM SDK bitmap, and show its usual default image when nothing arrives.

Today this voice send delegate fills iv_portrait_voice in one of two ways. If the sender exists and has a non-empty avatar that does not start with "qiniu", it calls ImageUtils.loadUrlImage on ImageUtils.fullUrl of that avatar. Otherwise it asks the JMessage user for getAvatarBitmap. On responseCode 0 it calls ImageUtils.loadBitmapImage, and on any other code it calls ImageUtils.loadResImageWithPlaceholder. Every path uses img_default_image. The only thing tying this code to ImageUtils is the import and those four static calls.

The helpers are being consolidated into BarcodeUtils, so I am pointing the import and every call at that class. The arguments, the "qiniu" condition and the placeholder resource stay as they are. I could keep a thin ImageUtils that forwards to the new class, but that leaves two names for the same thing. I prefer a direct swap across all the chat delegates. Those are this one, SendItemDelagateMsg_text, SendItemDelagateVoice, ReciveItemDelagateMsg and ReciveItemDelagateVoice. Each keeps its own default drawable: img_default_image, icon_face, touxiang_message and user_info_avatar_default. I still need to confirm that BarcodeUtils exposes loadUrlImage, fullUrl, loadBitmapImage and loadResImageWithPlaceholder with matching signatures. I also need to search the project for any other ImageUtils callers, which probably exist outside the chat adapters.

A test should hold the branch behaviour steady. A plain avatar URL goes through fullUrl and the URL loader. An empty avatar, or one with the "qiniu" prefix, goes to the SDK bitmap path. A zero response shows the bitmap, and a non-zero response shows the row's placeholder. Beyond that, a clean build is the main check that no reference to the old class is left.